The board renderer still calls the bitmap rotation helper through the old helper class name, `BitmapMatrixHelper`. That class is being renamed to the project-wide utility class `AppUtils`, and the other screens are being switched to the new name. Once the rename lands, the board state renderer no longer compiles, and the opponent and player tiles cannot be drawn. The board rendering code needs to build against the renamed utility class. It should keep producing exactly the same rotation matrices for the left, right, player and rival tiles.

Right now the board-state runnable draws four tile images: the left and right opponent tiles, the player tile and, when there is one, the rival tile. Each one follows the same steps. It decodes a drawable with `singleRun` options and builds a matrix through `BitmapMatrixHelper.createRotationMatrix`, passing the bitmap, a boolean flag, `Tablero.matrixScale` and an index. It then sets MATRIX scale type, the image matrix and the bitmap on the view. The flag is false for the left, right and player tiles and true for the rival tile.

The helper class itself is being renamed to `AppUtils`. The same class also holds `sha1`, `encodeFlags` and `decodeSampledBitmap`, so the new name fits what it has become. `TableroView` is already moving its `decodeSampledBitmap` calls over. After the rename, every reference here to `BitmapMatrixHelper` breaks, so all four call sites in this runnable have to point at `AppUtils` instead.

I could keep a thin `BitmapMatrixHelper` shim that forwards to `AppUtils`. That would spread one helper across two names for no benefit. Updating the call sites directly is small and keeps one source of truth. The method signature stays the same, so only the class qualifier changes. The arguments stay as they are: the bitmaps, the false/true flags, `Tablero.matrixScale`, `leftIndex`, `rightIndex`, `a.playerOneIndex` and `a.playerTwoIndex`. The surrounding view setup is also unchanged. I still need to search the rest of the project for any leftover `BitmapMatrixHelper` references, since a single missed one breaks the build. The `encodeFlags` signature is changing in the same class as well, so its callers probably need a look too, though this runnable doesn't use it.

The test that matters is behavioural equivalence. For a given bitmap, flag, scale and index, the matrix set on each view should be the same as before. In particular, the rival tile should still get the flipped (true) variant, and the other three should get the plain one. A compile of the whole module is the main check that no stale reference remains.